The image compression engine used by the picture picker is built on helper classes from a local `luban` package (`SdkInfo`, `CompressFilter`, `PackageUtils`) rather than on the published Luban library. The project is probably dropping these helper modules, much as the picture helper code is dropping its own permission and media-path utilities. The compression engine should run on the standard Luban library and keep today's behaviour: the size threshold, the GIF/local filter, date-based output names and the key-value result callback. That keeps the picker's compression working and removes a dependency nobody maintains.

`onStartCompress` clears the "luban_disk_cache" folder and builds an `SdkInfo.Builder` from the source URIs. It sets a max size of 500 and the configured `quality`, then adds a rename rule that keeps the extension, falling back to ".jpg", and names the file with `DateUtils.getCreateFileName`. It adds a `CompressFilter` that compresses local images always and others only when they are not GIFs. Finally it attaches a `PackageUtils` listener through `launch(...)` and calls `start()`. Each of these calls has a close counterpart in Luban's own builder: `ignoreBy`, `putGear`, `setRenameListener`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnNewCompressListener`, and `launch()` to run it. So I map the calls one by one and leave the flow and the placeholder calls around them as they are.

The map is not exact everywhere. In Luban 3.11.1, `putGear` accepts the level, but the library keeps its own sampling and does not use it. `quality` therefore no longer changes the output, and I note that at the call so nobody assumes it does. `ignoreBy(500)` skips files below that size, and I should confirm this matches what `setMaxSize(500)` meant before. The listener bodies also need a look: `OnNewCompressListener` passes the source path and the compressed `File` to its success callback and the source path and a `Throwable` to its error callback, so the code that feeds `call` must fit those signatures.

Luban writes into a folder under the external cache, while a sandbox engine may give an absolute path. So `PictureHelper.clearOldCache` should accept both.

A test should cover these cases. A local JPEG is compressed and renamed with a date-based name that keeps its extension. A non-local GIF passes through unchanged. A file under the threshold is not recompressed. Every source URI gets a key-value result on success and on error.